Many tests that run a class's main method repeat the same boilerplate. Each one swaps System.out for a UTF-8 buffer and restores it in a finally block. Some also start a local HTTP server and temporarily point a ConfInfo property at it. This copy-pasted setup should become one shared way of capturing printed output, so the tests stay short and consistent.

Right now MemClientTTTest saves System.out and installs a PrintStream over a ByteArrayOutputStream in UTF-8. It calls MemClientTT.main, then restores the old stream and deletes the "test1234" key in a finally block. RecordReadTest and RSTestTest go further: each stands up an HttpServer on 127.0.0.1 at port 0, overrides a ConfInfo.pBase property such as recordDataServer or wxAttentionServer, and undoes all of it afterwards. ImportToolsTest captures output with the platform default charset instead of UTF-8, which is an easy inconsistency to miss.

I'll put the capture behind one helper in com.pelvelio.servlet. It takes a lambda and returns the printed text. Because main methods throw checked exceptions, the lambda type has to allow that. A second entry point takes a property key, a context path and a handler, and wraps the server and property lifecycle. In MemClientTTTest the MemTools.del cleanup still has to run in finally, so the call assigns to out inside the try. The assertion should keep checking that the output contains "test1234".